Requests dispatched without a delay are handed straight to the executor and are not tracked while they wait to start. Anything that acts on pending dispatched requests, such as cancellation or a connection loss, cannot stop them. They should be tracked and stoppable until they actually run, as delayed requests probably are.

Right now `RequestDispatcher` keeps two lists: `waiting` for requests held until the connection is available, and `scheduled`, documented as requests "dispatched with a delay that has not passed yet". The delayed branch goes through the `ScheduledExecutorService`. The immediate branch just calls `executor.execute` with a runnable that calls `run(entry)`, and nothing records the entry. Code elsewhere that clears or drains `scheduled` probably assumes it covers every dispatched request that has not started. Immediate requests slip through that gap and run after they should have been stopped. The window is small but real, because the executor may be busy.

I'll make the immediate path follow the same rule. The entry is added to `scheduled` under the dispatcher's lock before submitting. The runnable then removes it under the same lock, and returns without running if the removal fails, because someone else already took it. Because `remove` happens under the lock, each entry is either run once or taken away once, never both. I'm keeping the plain `execute` rather than switching to a zero-delay `schedule`, because only the bookkeeping is missing. I'll also widen the field's comment to "not started to run yet". I still need to check that the delayed branch follows the same remove-then-run pattern, and that whoever empties `scheduled` does what's wanted with immediate entries too. A test should dispatch with no delay on a blocked executor, cancel or disconnect, release the executor, and check that the request never runs. It should also check that an undisturbed request runs exactly once.